IconLambda still takes and stores its `padding` value as the project's own `app.graphics.DrawPaint`. Other code, including the painter layer, now expects Compose's `androidx.compose.ui.graphics.ColorFilter` there. The two types don't line up, so callers can't pass the same color-filter object straight through. IconLambda should accept the Compose `ColorFilter`.

Today IconLambda imports `app.graphics.DrawPaint`, keeps a public final `padding` field of that type, and takes it as a constructor parameter next to `elevation` and before `tag` and `flags`. Other files are moving from their own `DrawPaint` imports to `androidx.compose.ui.graphics.ColorFilter`, aliased as `DrawPaint` so their bodies stay the same. That leaves IconLambda as a mismatch. Whatever builds it probably now holds a Compose `ColorFilter` and would need a conversion or a cast to reach `padding`.

This is a Java class, and Java has no import aliases, so I can't copy the alias trick used in the Kotlin files. I'll swap the import and change both the field type and the constructor parameter to `ColorFilter`. I'm keeping the names `padding` and `tag` and the argument order as they are, so call sites only need to supply the new type. I still need to check that every construction site and every reader of `padding` compiles against `ColorFilter`. A compile-level test should confirm that IconLambda accepts a Compose `ColorFilter` and hands the same instance back through `padding`.